With "bold and italic as typed" autocorrect on, typing something like *this* or _that_ followed by a space should drop the markers and make the word bold or italic. Today that does not happen reliably, so the option does not work as users expect.

The progressive formatter adds two EmphasisRule instances when AutoCorrectSettings.isBoldItalicAsType() is true. One pattern is for asterisks and one is for underscores, and each ends at the closing marker. My guess is that progressive rules are tested against text that ends at the caret after each keystroke. By the time the user types the space after the closing marker, the match no longer ends at the caret, so the rule probably never fires.

I'll add a fifth group, (.), for the typed character after the closing marker, so the match ends at the caret. I'll also flip the fifth constructor argument from false to true on both rules. I still need to check in EmphasisRule what that flag controls, and make sure the typed character is kept as ordinary text rather than dropped or formatted. Group indices 2 and 4 for the markers stay as they are.

I'm not firing on the closing marker itself, because the formatter seems built around a trailing trigger character.

The test starts from an empty paragraph and turns the setting on, resetting it in a finally block because it is global state. It types "*this* and _that_ " and checks that the text becomes "this and that ". It then checks the XML for a bold run holding "this" and an italic run holding "that". Because both words appear in one typed string, this also shows that a second emphasis works after the first.